The change-avatar dialog's explanatory body text has no standalone composable. Something else, such as a preview, a test or another dialog host, cannot render just that message. Provide one that draws only the message in the standard dialog body style (Body2, primary text colour), leaving title and buttons to the enclosing dialog.

The file already wires the change-avatar buttons into a dialog through onEvent and onDismiss. Nothing exposes the body message on its own, so a caller that wants only the text would have to rebuild the styling. The log-out dialog in the same package renders its text through SnkrsTheme.designProvider with SemanticTextStyle.Body2 and SemanticColor.TextPrimary. I mirror that look here so the two dialogs match.

I add a public, parameterless ChangeAvatarDialogContent. It calls SnkrsTheme.designProvider.Text with the settings_avatar_dialog_content string. That means importing SemanticColor, SemanticTextStyle, SnkrsTheme and design.compose.text.Text. The composable reads the design provider from the theme, so it has to be composed inside a SnkrsTheme, as the log-out preview is. A test or preview should wrap it that way and check that the rendered string matches the resource, in Body2 style and primary colour.